The list mapping from media entities to viewer data no longer matches the parameter names of the viewer data model, which are being renamed across the media code. It needs to line up again so the project builds and images, panoramas and videos still reach the viewer with the same values.

Today the extension on List<MediaEntity> builds MediaViewerData by name with `type`, `blurThumbnailUrl` and `thumbnailUrl`. The image, panorama and video branches each set some of these. The media models are being renamed in many places, so these names are out of step with the viewer data class. The new names are probably `mediaType`, `blurThumbnail` and `videoThumbnail`. Named arguments have to match the declared names exactly, so the mapping will not compile until it catches up. I could switch to positional arguments, but that would let swapped fields slip through silently. Renaming the arguments keeps the mapping explicit.

Only the argument names change. The values read from the entities stay as they are: `it.blurThumbnailUrl`, `it.thumbnailUrl`, `it.videoType` and `it.code`. This fits the entity names the other mappers now use for MediaVideoEntity and MediaImageEntity. The behaviour should also stay the same. A panorama keeps its saleId and a null blur. FILE maps to VIDEO_FILE and YOUTUBE maps to VIDEO_YOUTUBE. Any other subtype still throws IllegalArgumentException.

A test should map one entity of each kind and both video types, and check each resulting field. It should also check that an unsupported subtype still throws.